The tests reach into the replacement server's state through static helpers that take the server as an argument, such as DiaryActs.day(server, user, y, m, d), MineActs.release(server, …), HealthActs.click(server, …), TtxActs.of(server) and WalletActs.of(user). This scatters per-server state behind loose static entry points and makes it unclear which server instance owns what. The wanted outcome is that each feature area's state and helpers are reached from the server instance itself. The menstrual diary test and the other server-backed tests should read and seed data that way.

Today the menstrual diary test checks what the server stored by calling the static DiaryActs.day with TestServer.server() and the user and date. It asserts the period flag after toggling sb_default, then love, mood and weight, then the note and pictures after publishing. Finally it expects null for a day of 0,0,0 when the upload is refused. Other tests follow the same pattern: they pass the server into static helpers on MineActs, HealthActs and TtxActs, and WalletActs.of takes only the user. State keyed by a server that is passed in everywhere is awkward. Having the server hold one object per feature, with diary, mine, health, ttx and wallet as fields, makes ownership explicit. A fresh server would also probably carry fresh state, though that needs a look in the server code.

The server-side refactor itself lives in files I'm not touching here. In this file I only switch each DiaryActs.day(TestServer.server(), …) call to TestServer.server().diary.day(user, …) and keep the argument order and the DiaryActs.Day return type. Every assertion stays as it is: the period toggling, love true, mood "3", weight "55.3", note "今天不错", one picture, and null for the refused day. The null case matters, because the instance method has to keep returning null for a day with no record instead of an empty Day.

Elsewhere I drop the now-unused MineActs, HealthActs and TtxActs imports. TtxActs.of becomes the items list on the ttx field, which the media tests clear and fill directly, so it must stay a mutable live list. The tests themselves pin the behaviour: if they pass unchanged apart from the call sites, the move kept the semantics.